The GoPresentTest step that opens an ajax call through the fgml://openAjax URL and then waits for the page to receive the result can fail with a NullPointerException instead of waiting. The wait should simply keep polling until the expected ajaxFinished callback is loaded, so the test is reliable.

Right now the test passes a lambda to Host.waitFor that calls web.getLastLoadedUrl().startsWith("javascript:ajaxFinished({"). When the wait begins, the web view has probably not loaded any URL yet, so getLastLoadedUrl() returns null and the call throws. The exception escapes the polling loop instead of counting as "not yet". Wrapping the value in String.valueOf turns a null into the text "null", which never starts with the prefix, so the condition just stays false until the real callback arrives. I prefer this to an explicit null check with && because it keeps the lambda to one expression. The assertion after the wait can stay as it is, since by then the URL is known to be non-null.

In Host.next I also drain the for-result record with getNextStartedActivityForResult, so an activity start that has been handled is not found again by a later wait. The test should confirm that the wait passes, that the backend sees the GET to creditcard_by_mobile.json, and that the response contains the cmb card type.